Each stats screen and service builds the stats carousel and the player ranking request with its own set of field names. The overview, team, player and top-performers code disagree on what the title, cards, type, accessibility label, "view all" callback, page size, season and stats keys are called. Make every caller use one shared naming for both models, so the stats features stay consistent and are easier to maintain, without changing what users see.

Today, StatsOverviewViewModel builds its carousels with statsGroupName, statsCards, destinationType, swipeCarouselContentDescription and onCarouselCtaClick. It builds the player request with mainContributionsPlayers = 100, phaseId and a separate playerStatsSize = 20. StatsTeamViewModel, StatsPlayerViewModel, TopPerformersCardService and StatsTabComponent each use a different vocabulary for the same things. I am settling on one carousel shape: title, type, cards, contentDescription and onTypeSelected, with onTypeSelected defaulting to a no-op. The request shape is competitionId, limit, optionalFields, phase, season and statsKeys. I am not adding adapters or keeping the old names as aliases, because that would leave the drift in place.

In this view model the change is mostly renaming. The carousel callbacks still launch on Dispatchers.Main and emit the clicked type into mutableEvents. The content-description strings keep their current text. phaseId now goes into season, which is probably how the repository reads it, but I should check that mapping. The second size, playerStatsSize = 20, goes away in every caller, so the request carries only the single limit of 100. I need to confirm that the repository and API behave the same without it. StatsTabComponent also has to read card.items and card.category.statsKey from the shared card model. A test should pin down that the overview still produces a team carousel and a player carousel with the expected types and descriptions, that tapping "view all" emits the right Stats.Type, and that the player request still sends limit 100 with the deduplicated stats keys.